The image picker contract references the frame picker activity class directly, so the contracts code cannot be built or reused without pulling in that UI class. It should still open the same picker screen with the title, without that compile-time dependency.

Right now `ImagePickerContract.createIntent` builds an explicit intent with `FrameImagePickerActivity::class.java`. That forces an import of `com.dravirix.light.ui.frame.FrameImagePickerActivity`, which ties the contract to the UI code. The new `PaywallContract` in `app.contracts` avoids this by targeting its activity with `Intent().setClassName(context, ...)` and a fully qualified class-name string. I want this contract to work the same way, and I drop the import. Moving the activity, or adding an interface the UI implements, would be heavier than an explicit component by name. The launch behaviour stays the same.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the launch fails at runtime. `setClassName(Context, String)` takes the package from the context, so the activity must belong to that package and stay declared in the manifest. The `"extra_title"` key and its documented contract stay unchanged. A test should check that the intent's component class name is exactly `com.dravirix.light.ui.frame.FrameImagePickerActivity`, that it carries the title under `"extra_title"`, and that the name resolves to a real class.